The composer's tests cover typing, sending, stopping and speech-to-text results. They do not cover three things users rely on. The attach button should work when idle and be disabled while a reply is generating. Attached files should appear as chips labelled with the file name, and tapping a chip should remove that file. When the user refuses microphone permission, a "Microphone permission denied" snackbar should appear. Please add tests that pin these behaviours down, so that a later change to the composer cannot quietly break attachments or the permission feedback.

The composer test class already has a `setComposer` helper. It renders `DefaultComposerInputContent` with state-backed `text` and `isGenerating` and counts send and stop clicks. But it builds `MessageData(text)` with no attachments and passes a no-op `onRemoveAttachment`. Nothing about attachments can be observed through it today. Nothing renders the leading content either, and the permission path of the speech-to-text button is never exercised. So the missing coverage is not only missing test methods. The shared fixture itself cannot express attachments yet.

I start with the fixture. I add an `attachments` property backed by `mutableStateOf(emptySet<Uri>())`, pass it as the second argument of `MessageData`, and make `onRemoveAttachment` subtract the removed `Uri` from the set. Because it is Compose state, removing a chip recomposes the composer just as a real caller's state would. The existing text and speech tests never touch attachments, so they still see an empty set and should behave as before.

For the attach button I render `DefaultComposerLeadingContent` directly, with a `ComposerLeadingContentParams` built from a click counter and the shared `isGenerating` state. The test finds the node by the "Attach" content description, asserts it is enabled, clicks it and checks the counter is one. It then flips `isGenerating` to true and asserts the button is not enabled. Reusing the existing state property keeps the test short and proves the button reacts to the flag changing, not just to its first value.

For the chips I seed two content URIs, "content://media/photo.jpg" and "content://media/notes.pdf". The test expects the composer to label chips with the last path segment: it asserts "notes.pdf" exists, clicks the node labelled "photo.jpg", and asserts only the notes URI remains. Two attachments matter here. They show that removal is targeted to the tapped chip rather than clearing everything. I still need to check whether the chip's label node is clickable itself or whether the click has to reach a close affordance inside the chip. The test assumes tapping the label removes the file.

The permission test is the delicate one. I can't reliably deny a runtime permission from an instrumented test. Revoking through the system would also leak into other tests and depends on device state. The composer probably requests the microphone through an activity-result launcher, so I provide a custom `ActivityResultRegistryOwner` through `LocalActivityResultRegistryOwner`. Its registry's `onLaunch` immediately calls `dispatchResult(requestCode, false)`. For the permission-request contract that false means "denied", so the flow stays hermetic and no system dialog appears. Inside that provider I render `DefaultComposerInputContent` with an empty `MessageData`, no-op callbacks and generation off. Then I click "Speech to text" and assert the "Microphone permission denied" text exists. This probably does not need the fake speech recognizer the other speech tests use, since denial should stop the flow before recognition starts. I should confirm that the snackbar host lives inside `DefaultComposerInputContent`, or the text would never appear in this isolated composition.

No production code has to change for this, only imports for `Uri`, the result-registry types, `ActivityOptionsCompat`, `CompositionLocalProvider`, the enabled assertions and `ComposerLeadingContentParams`. Taken together, the tests should pin down four things. The attach callback fires exactly once per click. The button's enabled state tracks `isGenerating`. Chips are labelled by file name and remove only their own URI. A denied permission result produces the user-visible snackbar text rather than failing silently.